View lookups across the app's fragments, activities and list adapters, including the personal pack list screen, refer to view identifiers as `R.ViewIds.*`. The generated resource class does not seem to expose identifiers under that name, so these screens probably do not compile and nothing can be built or run. Every view lookup should resolve against the identifiers the resource compiler actually generates, with the same IDs and widgets as today. The pack list, its loading spinner and every row field and button should bind exactly as before. No behaviour should change beyond getting the project to build.

In `onCreateView` of `PersonalPackFragment`, the code inflates `R.layout.personal_pack_frag`. It then binds `lv` and `rotateLoading` through `findViewById(R.ViewIds.…)` and starts `CompanyIdAsync` on the thread pool executor. The adapter's `getView` inflates `R.layout.personal_pack_item` when `convertView` is null, fills a `ViewHolder` and stores it as the tag. The holder gets the price, title, description, consultation counts, validity, banner, status, speciality, and the activate, deactivate and update buttons, all through `R.ViewIds.…`. The layout references use `R.layout`, which is the normal nested class. The identifier references use a nested class I don't expect Android's resource compiler to generate. As far as I know, view IDs declared with `@+id/` land in `R.id`, so `R.ViewIds` probably fails to resolve and the whole module fails to compile.

The fix is to point every lookup at `R.id` and keep the identifier names as they are. I considered keeping the existing call sites and supplying a `ViewIds` holder so they resolve. `R` is regenerated on every build, so I can't add a nested class to it. A separate hand-written `ViewIds` class would also drift out of sync with the layouts. `R.id` is the only source that stays correct automatically, and it's what every Android reader expects to see.

Nothing else in these methods should move. The casts to `ListView`, `RotateLoading`, `TextView`, `ImageView` and `Button` stay as they are. The inflation calls, the `setTag` call and the executor choice are also unchanged, and so are the existing comments. This matters most in the other files, where comments describe ordering constraints, such as `rotateloading` having to be bound before `getFavTests`. Renaming the container must not reorder any lookups. One thing to check is that every name I reference actually exists as an `@+id` in the corresponding layout. Examples are `tv_text_consultation_validity`, `iv_banner_personal` and `rotateloading` versus `rotateloading_main` in the clinical screen. If a name is missing, switching to `R.id` turns a silent mismatch into a compile error, which I'd rather find now.

The same substitution is needed everywhere the old form appears. That includes `ClinicalFragment`, `AdviceInvestigationActivity` (including the second `rotateloading` lookup inside the clear-search handler), the `PendingTaskFragment` root view and `MovieHolder`, and probably several more files. I'll search the whole project for `R.ViewIds` and also check any library modules, so that no stragglers keep the build broken. Framework references like `android.R.layout.simple_spinner_dropdown_item` are a different class and stay untouched.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a useful instrumentation test would create this fragment and inflate `personal_pack_item` through its adapter. It would then assert that `lv`, `rotateLoading` and every `ViewHolder` field are non-null and of the expected widget type. That pins down that each ID resolves to the intended view in the right layout, not just that the code compiles. A similar smoke test for the other changed screens would catch an ID that compiles but belongs to a different layout and comes back null at runtime.